In the topology results, after a comparative analysis is run on one set of databases, changing the database checkboxes and pressing "Generate plot" does not compare again. The plot stays stuck on the earlier selection. Whenever the ticked databases differ from the ones last compared, the plot should reflect the new selection.

In JEPETTOTopoGSAResultPanel, the comparison path calls runExperiment with the xBox and yBox selections and then enables saveComp. It never records which databases that run used. The plot button probably checks databaseSelectedMemory to decide whether to compare again or only redraw. Because that memory is not refreshed when a comparison finishes, it can hold a selection from an older run, and the button can skip a comparison it should make. My fix is to fill databaseSelectedMemory from checkIfSelected over databaseBoxList right after each comparison, so the memory always matches the data on screen. I prefer this to always comparing again on "Generate plot", because that would throw away the cheap redraw when nothing has changed. I still need to confirm how the plot handler reads and writes this memory.

The test starts a topology and swaps KEGG for BIOCARTA on the Comparison tab. It clicks KEGG before BIOCARTA so the at-most-two limit is never broken. It then runs "Generate comparative analysis" from Statistics and checks that JEPETTOTopoGSAMethods.mapValues holds "Gene/protein set" and "BIOCARTA". Finally it swaps back, presses "Generate plot", and checks that the keys are now "Gene/protein set" and "KEGG".